On the charge-now station screen, tapping a free charger opens a details page through onChargerClick, and nothing lets the user start a charge. The "can't see your charger" row does nothing when tapped. The screen also asks for location permission on every entry, even when it is already granted. Because a grant reloads the screen, the request can come back again.

Wanted outcome:
- A free charger has a Start action that runs the real start flow: login if needed, order, card payment, start, then monitoring or the matching error sheet.
- The "can't see" row opens its tips.
- The permission is requested only when it is missing.
- A progress indicator shows while a start is running.

Right now ChargingStationScreen calls onRequestLocationPermission(null) unconditionally in a LaunchedEffect(Unit). ChargerListRow draws free chargers as a clickable row that calls onChargerClick(evseId), draws busy chargers as plain rows, and draws the "can't see your charger" text with no click handler. None of these rows can start a charge. The caller's refresh reloads the screen after a permission grant, so asking on every entry can loop back into another request. That makes the permission fix part of the same job.

The start logic itself (guest login, order creation, card check, payment reservation, charge start) belongs in its own view model: ChargeNowStartViewModel, which the navigation layer owns and collects moves from. I don't want ChargingStationScreen's signature to grow a start callback, because lowered callers such as ChargeNowScreens.welteRenContent call WelteRenContent with a fixed set of parameters. So the screen reads the flow from a composition local, LocalChargeNowStart. When no provider is present the local is null. In that case the screen falls back to a constant false "starting" flow, and Start and the "can't see" action do nothing. That keeps previews and other callers working.

The start call needs a ChargerInfo, not just the UI item. The view model's state holds a Pair of StationInventory and the list. I look up the station's charger whose location's EVSE id matches item.evseId and pull chargerId and chargerGroupId from its PublicChargerIdentification. The group id falls back to the station id, and the provider falls back to PelnoTroProvider.INSTANCE when the charger isn't found. The cast on state is loose (Pair<*, *>), so a missing or differently shaped state still produces a ChargerInfo built from the EVSE id and label. ChargeNowStartViewModel.chargerInfo does the assembly so both places build it the same way.

For the rows themselves, I'd rather reuse WelteRenButtonContent for free chargers, since it shows status, price and a Start button. Busy chargers go through WelteRenCardContent, which shows power and battery. This replaces the hand-written Rows. The "can't see" text becomes clickable and calls the new handler. onChargerClick stays in the signature for callers but goes unused, and the KDoc should say so. The list manager now loads prices through PricingService so free chargers carry a price per kWh. While a start runs, starting is true and the progress indicator replaces the list. That blocks double taps and makes the wait visible.

The permission check uses ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against LocalContext. If coarse-only is granted we still ask, which is probably fine. The effect stays keyed on Unit.

Tests should pin down:
- Start on a free row calls start with the right EVSE id, charger id and group id.
- The group id falls back to the station id when the identification lacks one.
- The "can't see" row triggers cantSeeCharger.
- The indicator shows while starting is true.
- onRequestLocationPermission is not called when fine location is already granted.
- The screen renders without a LocalChargeNowStart provider.